Every place that reads an application preference has to cast the result of getValue() to the expected type, such as Boolean, Integer, String, File or FilterMode, and often unbox it by hand. These casts clutter the merge tool's startup, export and cleanup code. They also hide type mistakes until runtime, where a wrong cast fails as a ClassCastException. I want preference values to come back already typed, so callers read them directly and the compiler catches a mismatch. Behaviour must stay exactly the same for exports, backup cleaning, screenshot settings and workspace checks.

Today every preference field on AppPreferences hands back an untyped value from getValue(), and each caller supplies the type itself. In this class that covers a lot. Automation mode computes autoCreateSs from htmlScreenshots. Backup cleaning reads cleanBackups, backupRetentionDays and backupsDir. The HTML export path passes about twenty report options, such as showLegend, legendTitle, hilitingColor, screenshotScale and reportLanguage, into the report call. getDefaultScreenshotFormat reads screenshotFormat, and the -cmpWorkspace check reads workspaceDiff. Each read uses a cast, often followed by booleanValue() or intValue(), and the style varies from line to line.

The root issue is that the preference type carries no information about its value type, so the only check happens at runtime when the cast runs. I want each preference field declared with its value type, for example a Boolean preference for htmlScreenshots, an Integer preference for backupRetentionDays and screenshotScale, a File preference for backupsDir and modelBackupRoot, and a FilterMode preference for filterMode. Then getValue() returns that type and every caller can drop the cast. That declaration work belongs in the preference classes themselves and still needs doing there. The reads here can only compile once it is done.

I could instead add typed helper accessors, such as a boolean getter and a string getter, and leave the fields untyped. That still leaves the wrong-type mistake possible, because a caller could ask for a boolean from a string preference. It also doubles the API surface. Making the preference generic puts the type on the declaration, where it belongs, and lets javac flag every inconsistent use. I also considered leaving the casts in place as harmless. But they are exactly what I want the compiler to take over, and keeping them would hide any field I typed wrongly.

Behaviour has to stay identical. Auto-unboxing replaces the explicit booleanValue() and intValue() calls. So a null preference value still throws a NullPointerException where it did before, for instance in the if on cleanBackups, the negated backupRetentionDays passed to Calendar.add, and screenshotScale.getValue().toString(). That is no worse than now, but I am not changing null handling in this pass. The ternary for autoCreateSs still yields 0 or 1. The negation in the workspaceDiff check works directly on the unboxed Boolean. Language.parse and ScreenshotFormat.parse receive the same String they got before.

The same cleanup has to go through every other reader of these preferences, or those files will either keep redundant casts or fail to compile. Examples are DiffConfig.isDetailed, WorkspaceComparePanel, HiliteChangesAction, RefreshAction, AuditingPanel, MergeApplier, SetReviewedAction, ModelBackupStore, ReportOptionsBuilder, LanguageSelector, BreakLinksPanel, ReportAction and DiffOptions.defaults. Writers such as hiliteModels.setValue(Boolean.valueOf(hilite)) also need to match the typed setter. Any comment that still describes a cast, like the one in BreakLinksPanel, will need a look.

For tests, the main guarantee is compile-time: a clean build with no casts left on getValue() results. Beyond that, I want checks that each preference returns its declared type with its default value. I also want a check that automation-mode export still sets the screenshot flag only when htmlScreenshots is on and exportLegacy is present. Backup cleaning should still compute the retention date from backupRetentionDays days back. An unparsable screenshotFormat should still fall back to SVG.